The counter-formatting helper `getCounterFormatted` is an extension on LiveData. That makes it look like a general LiveData operation when it only serves navigation counters. It should become an ordinary helper that takes the source LiveData as an explicit argument. Every caller needs updating, and the formatted output must stay exactly as it is.

Right now `createCounterLiveData` builds the new and total LiveData and calls `getCounterFormatted` on each as a receiver, passing the counter and `FormatterType.NAV_VIEW_NEW` or `NAV_VIEW_TOTAL`. `NavViewModel` does the same in its `navViewNewCounter` and `navViewTotalCounter` getters. Once the helper is a plain function with the LiveData as its first parameter, these calls are just reshaped. The same source, counter and formatter type go in, so the mediator that picks the widest counter gets the same inputs. The counter here is nullable, so the new signature must still accept a null `NavigationCounter`. Any other callers elsewhere in the project still need a look.

While in `NavViewModel`, I also declare `widestCountersViewModel` explicitly as `NavItemWidestCountersViewModel`. That way the public property exposes the interface rather than the internal implementation type. A test should pin down that the new counter still uses the NAV_VIEW_NEW formatter and the total uses NAV_VIEW_TOTAL. It should also cover a null counter.